The shared base class for the Robolectric tests is named JobTestBase, and MultiplexFragmentTest's doc comment carries a "J10" job tag. Neither says what the class actually is: a base that runs the app against an in-JVM ApiServer. Rename the base after its role and drop the job-number labels so the suite is easier to read.

Every server-backed test, including MultiplexFragmentTest, LikeActivityTest, SearchActivityTest, SettingFragmentTest and MovieDetailTabFragmentTest, extends JobTestBase. That base runs under RobolectricTestRunner and holds a static ApiServer that AppClient reaches through the "ammit.baseUrl" setting. The word "Job" reflects how the tests were organised, not what the class provides. MultiplexFragmentTest makes the same mistake: its javadoc opens with "J10:". I'll rename the class to ServerTestBase, because standing up and reaching the test server is what the subclasses actually get from it. An alternative would be to keep the old name and only document it, but a name that needs a comment to explain it is the problem I'm trying to remove.

The rename is purely mechanical. The file moves, the class declaration changes, and every subclass's import and extends clause is updated. In MultiplexFragmentTest I'll also cut "J10:" so the comment just describes the cinemas tab and its filters. Other test files should get a quick look for similar job tags or stray JobTestBase references. No behaviour changes, so success means the suite compiles and runs exactly as before.